On the delete-account screen, when deletion fails, the error dialog appears but the loading spinner stays up behind it. Separately, the fragment keeps its view binding and keeps collecting single-sign-on flows after its view is destroyed, for example when it goes to the back stack. This risks leaks and updates to a dead view. The spinner should clear on error, and the view-bound state and collection should follow the view's lifecycle.

In the state collector, the loading branch calls BaitApplication.showLoader. The Error branch only calls showErrorDialog and never dismisses the loader, so the spinner stays up over the dialog. I'll add BaitApplication.dismissLoader() at the start of that branch, before the dialog is shown. I should check that other terminal states such as DeleteAccount already dismiss it.

Binding: onCreateView assigns _binding, but nothing clears it until onDestroy, so the fragment holds a dead view hierarchy while it sits on the back stack. I'll add onDestroyView, which nulls _binding before calling super. observeVMSSO launches on the fragment's lifecycleScope with repeatOnLifecycle(STARTED). A fragment's own lifecycle can outlive its view, so a collector tied to it can keep running and reach a binding that is now null. Moving both the launch and the repeatOnLifecycle onto viewLifecycleOwner ties collection to the view. That in turn requires observeVMSSO to be called only after the view exists, which I need to confirm at its call site. A test should check that the loader is dismissed on the Error state, and that the binding is null and SSO collection stops after the view is destroyed.